The cache cleanup misbehaves in two ways. It picks the books to evict by the app id instead of the task's own id, so it may evict the wrong entries or none. It also reports success when the cache is still over its size limit after cleanup, and failure when it is under. It should evict the task's own books and report the result correctly.

For each task, the cleanup takes half of cCount as delCount (via BigDecimal and intValue, which truncates, so a count of 1 yields 0). It then calls bookManager.queryBookByTid with task.appId, 0, lastTime and delCount, and clears each returned entry through clearTaskData. The method name says it queries by task id, and clearTaskData gets both ids separately, so passing appId is a slip. I pass task.taskId instead.

After cleanup, the method rereads miniServer.getCacheFileSize(0) and returns true when cacheSize exceeds cacheSizeMax, otherwise false. That is inverted relative to the outer fallthrough, which returns true. So true should mean the cache is within bounds. I flip the two returns and keep the comparison as it is.

Callers of this method probably branch on the old, wrong meaning, so each call site needs a look. Tests should check three things: the query receives taskId, a cache still above cacheSizeMax after cleanup returns false, and one at or below it returns true.